Every test class in the UI suite (ScreenTest, StartTest, SessionTest) starts its own ngircd in a @BeforeAll hook and stops it in @AfterAll. The IRC server gets started and stopped once per class, even though all tests use a fresh Chat and unique nicks and channels and could share one server. That makes the run slower and means each new test class has to copy the same setup boilerplate. I want the whole run to share a single server, started lazily when a test first needs it and shut down when the run ends.

Right now each of ScreenTest, StartTest and SessionTest holds a static IrcServer field. A @BeforeAll method builds it with new IrcServer() and an @AfterAll method calls close(). Every test then passes server.port to new Chat(...) and new IrcClient(...). The tests already use distinct nicks (alice1…alice12, bob1…bob10, carl5) and distinct channels (#bar, #keys, #menu, #talk, #list, #tab and so on). That is probably deliberate, so they can sit on the same server without colliding. The per-class lifecycle adds nothing except repeated ngircd startups and three copies of the same code.

I'll put the server in ChatFixture, which already holds the shared helpers the tests import statically (onEdt, waitUntil, dialog, answer). A static synchronized port() method creates the IrcServer on first call and returns its port. It is synchronized so that parallel test execution, if it is ever turned on, can't start two servers. Every call site changes from server.port to port(). Because port() declares throws Exception, the same as the old @BeforeAll, the test methods already declare throws Exception and need no other change.

Stopping the server is the awkward part. JUnit 5 has no plain "after the whole run" hook short of an extension or a LauncherSessionListener. Either would mean registering something through ServiceLoader or annotating every class, which brings back the boilerplate I'm trying to remove. A JVM shutdown hook that calls server::close is simpler and runs when the test JVM exits. The tradeoff is that if the JVM is killed hard, the hook won't run. The old @AfterAll would not have run in that case either, so nothing is lost. I should check that IrcServer.close() behaves inside a shutdown hook, meaning it doesn't block on anything that's already torn down.

The main edge case is state that leaks between classes now that they share a server. Nicks and channels are already unique across the three classes, so the existing tests should not collide. New tests will have to keep following that rule. Each test disposes its own Chat and closes its IrcClient in try-with-resources, so connections shouldn't pile up. If close ever failed to send QUIT, though, a leftover nick on the shared server could break a later class. SessionTest.join stays as it is, and ScreenTest keeps calling it.

After the change, the imports of IrcServer, AfterAll and BeforeAll become unused in all three classes and go away, and each class gains a static import of ChatFixture.port. For verification, running the full suite should show every existing test passing against one server instance. Running a single class on its own should still work, because the first port() call starts the server on demand.